The newbie rewards binder still wires two of its callbacks as inline lambdas: the posted milestone progress layout and the click on the task list's expand/collapse toggle. The rest of the app is moving these callbacks onto the shared dispatcher classes, and this binder's doc comments already refer to those dispatcher cases. The binder should route both callbacks through the shared dispatchers, behave exactly as before, and have doc comments that describe the actual wiring. That keeps callback handling in one consistent place.

In bindMilestones the binder posts a lambda to views.milestoneSection that calls layoutMilestoneProgress(state). In the method that sets the expand/collapse text and arrow, actionContainer gets a lambda listener that calls toggleExpanded(). The doc comments on those two methods already name app.task.DispatchRunnable index 3 and core.auth.ui.ViewClickDispatcher index 4, but the code does not use either dispatcher. The comments and the code disagree. The same conversion is under way in other classes such as LoginFragment, StateLayout and AppPreviewAdapter, so this binder is one of the last holdouts.

I'll post new DispatchRunnable(this, 3, state) and set new ViewClickDispatcher(4, this) as the listener, adding both imports. The two constructors take their arguments in different orders, target then index versus index then target, so I have to match each one exactly. I could keep the lambdas and only fix the comments, but that would leave this class different from the rest of the callback wiring. Both target methods are already public, which matters because the dispatchers live in other packages. The state object is captured when the post is made, just as the lambda captured it, so the layout still runs against the state that was bound.

I still need to confirm that case 3 in DispatchRunnable calls layoutMilestoneProgress with the passed state, and that case 4 in ViewClickDispatcher casts its target to this binder and calls toggleExpanded(). If either case is missing or points at another class, the change breaks quietly. LayoutReadyListener probably also ends up in layoutMilestoneProgress; that needs a check so the reworded comment naming it is accurate. A test should pin down two things. First, running the posted runnable lays out the progress bar, dot and label for the given state. Second, clicking the action container flips expanded and swaps the collapse/expand text and the arrow drawable.